In the helper DAO, cancelling a coroutine that runs one of the suspend queries does not stop the SQLite read already in progress. The cancellation signal is given to the execution wrapper but never reaches the cursor query itself, so a long query runs to completion after cancellation. Cancelling the caller should abort the underlying database query as well.

Each suspend query in HelperDaoImpl creates a __cancellationSignal and passes it to CoroutinesRoom.execute, so coroutine cancellation can reach it. Inside the Callable, though, the cursor is opened with query(database, _statement, false, null). The last argument is the signal that SQLite checks while stepping rows, and because null is passed there, nothing connects the coroutine to the running statement. The wrapper can stop waiting, but the database work continues and keeps the connection busy. The fix is to pass the same __cancellationSignal into query at every call site, which is four of them: the first query, the one that maps the id and word_id columns, and the two SELECT EXISTS queries that return Boolean.

I am reusing the existing signal instead of creating a new one per query because execute already cancels that object; a separate signal would need its own wiring. When the signal fires mid-query, the query probably throws an OperationCanceledException. The existing try blocks should still close the cursor, but that needs a check. A test should start a slow query, cancel the coroutine, and assert that the query stops instead of returning rows. It should also confirm that the Boolean EXISTS results and the column mapping are unchanged when nothing is cancelled.